TokenManager, the current user and the registration view model are being turned into idiomatic Kotlin classes with properties. Login and registration code still call the old Java-style setters, such as setAccessToken and setEmail, so they must move to property assignment to keep compiling and working.

In LoginViewModel there are two success paths: the plain login result and the path that fetches the current user. Both store tokens by calling tokenManager.setAccessToken and setRefreshToken, and the second also calls setEmail on the user inside apply. TokenManager and the user type are now Kotlin-style classes that expose accessToken, refreshToken and email as properties. I'll assign to those properties directly. Inside apply, a bare "email = email" would target the email parameter, which Kotlin does not allow to be reassigned, so I write "this.email = email" to target the user's property.

Order has to stay the same. Tokens are still written before workManager.startSyncing, and in the user path before user.save(), so queued sync work still sees them. RegistrationViewModel and RegistrationActivity need the same switch to property syntax. The ApiPublic fields that became nullable probably need a look at their call sites. A test should check that after a successful login, both tokens and the user's email hold the response values before syncing starts.